On a friend's profile screen, a failed server request for blocking a friend, approving a friend request, or cancelling a friend request crashes or misbehaves. The app reports the block as done and moves on even though nothing happened. A failed request should instead leave the screen open, show no success toast, and keep the current state.

When AQuery's AjaxCallback fires after a network or server failure, the String `object` is null. The callbacks for friend/block_insert, the request-approval call and friend/ask_del pass that value straight to Log.d. They then go on to show R.string.blocked, change visibility such as mainview, and so on. Log.d with a null message probably throws, and even if it didn't, the success path would run for a request that never took effect. The delete path apparently already handles failure, since the test expects the friend to be kept there.

The smallest consistent fix is an early return when `object` is null, placed before any logging or UI work in each of the three callbacks. I could check `status.getCode()` instead. But a null body is what breaks these callbacks, and a null-body check matches how failures are treated elsewhere. The test should make block_insert fail and confirm the block. It should then assert that the activity isn't finishing and that the "blocked" toast never appeared, alongside the existing delete assertions.